When loading a Parameter object from the database, the result set opened for the lookup is only closed if every field read succeeds. If any read or the parent lookup throws, the result set stays open and its connection resources leak. The result set should always be closed.

In SqlParameter's loadObject, I open an MsResultSet with a SELECT on the id and then read the parent, pdfStartCommand, path, the line offsets and the other fields into the Parameter. rs.close() is the last statement in the try block. So if getObjectId, getString, getInteger or queryCreateObject throws partway through, control jumps to the SQLException catch, which only prints the error and stack trace, and the result set is never closed. Any unchecked exception skips the close as well.

I wrap the field reads in an inner try with rs.close() in a finally, inside the existing outer try. The outer catch keeps handling SQLException the way it does now, including one thrown by close itself. The construction of MsResultSet stays outside the inner try, because if it fails there is nothing to close. Other SqlTable subclasses probably repeat this pattern and are worth checking. A test should force one of the reads to throw and assert that the result set is closed anyway.